In ControlTest, the checks on the mode animation views spell out the full package name, com.talveren.animation, every time they mention a view class. The class array in the mode-switching test wraps over three lines because of this, and the assertions are harder to read than the rest of the file, which imports its other classes. The goal is to refer to the animation views by their simple names like every other class in the test. This is a readability cleanup only: each test should check exactly what it checks now.

Today the test names the animation views by their fully qualified names at several points. The cool-mode check calls animates with SnowView. The heat check inside the until loop uses SunAnimView. The mode-switching test builds a Class array of five views: sun, dehumidify, maple leaf, bright dot and snow. The maple-leaf frame test does an instanceof check against MapleLeafView. Other project classes such as AppHost, CommandBuilder, AcStatus and R come in through imports, so these long names are the odd ones out. The three-line array literal is the worst case, since the package prefix hides the one-to-one order with the buttons, modes and texts arrays beside it.

The fix is to import the five view classes from com.talveren.animation next to the existing com.talveren imports and use the simple names throughout. Another option is a wildcard import of the package, but the file uses explicit single-class imports and I want to keep that style. Once the prefix is gone, the views array fits on one line, and it lines up visually with buttons, modes and texts, which are already one-liners.

Order matters in that array. The entries have to stay sun, dehumidify, maple leaf, bright dot, snow, so they still pair with the heat, dry, fan, auto and cool buttons and with the 64, 32, 48, 0, 16 mode values. Shuffling them would make the test fail, or worse, pass against the wrong view. I also need to check that no other class with one of these simple names is already imported or declared in the test. A clash would make the compiler reject the new import. It would not silently change which class is meant. The import block lists only AppHost, CommandBuilder, AcStatus and R under com.talveren, so probably nothing conflicts, but the full import list is worth a look. Nothing outside this file needs to change.

No new test is needed because behaviour stays identical. The existing tests are the check: the cool and heat animation assertions, the per-mode loop over views, and the maple-leaf instanceof check must compile and pass exactly as before. That confirms each simple name resolves to the same class the qualified name did.